The authentication code builds its level keys and reads them back through needless boxing. Outgoing keys come from things like Integer.valueOf(100).toString(), and incoming keys are switched on with Integer.valueOf(key).intValue(). This is roundabout and hides the fact that the keys are just the fixed strings "100", "1000" and "1337", which a nearby comment already states. I want the code to state those keys plainly and parse incoming keys directly, with the same behaviour, so it is easier to read and to check against the protocol.

When the outgoing authentication parameters are built, each level key is made by boxing an int and calling toString: 100 for the guest entry, which is always added, 1000 for the household info and 1337 for the account info, the last two only when the encrypted info is not null. The comment just above already says the keys are the level numbers written as decimal strings. So literal strings give exactly the same map keys and the code then matches its own comment. I am leaving the values, the null checks and the params.size() check as they are.

There are two places that read incoming levels: the loop over retParams.levels and the loop over info.levels further down. Both switch on Integer.valueOf(ent.getKey()).intValue(). That boxes the value and unboxes it straight away. Integer.parseInt returns the same int and throws the same NumberFormatException on a key that is not numeric, so a malformed key behaves as it does now. The case labels (100 and so on) and the HMAC comparisons stay untouched. I could have switched on the string keys themselves. That would change how a key like "0100" or "+100" is treated, because those parse to 100 but do not equal "100", so I keep integer parsing to avoid any change in behaviour.

Nothing outside these spots needs to change. A test should check three things. The outgoing map has exactly the keys "100", "1000" and "1337" when both encrypted infos are present, and only "100" when they are null. Incoming keys still map to the right levels. A non-numeric key still fails the same way it does today.